The contact-photo lookups in the contact cache are hard to read and review. Parameters and locals carry meaningless names such as `str`, `i`, `j`, `query` and `queryByName`. There is also leftover noise: a needless cast to `Closeable` and a boxed `Long` used only to compare against zero. The same naming problem runs through the shared contact-source interface and the neighbouring contact classes. Please make this code say what each value is (a name, a contact id, a cursor, a stream) and drop the redundant constructs. Behaviour must stay exactly the same. It matters because the cursor and stream handling here is subtle.

Today `getPhotoByName` queries by name through `ContactManager.queryByName` and looks only at the first row. Column 0 is read as the contact id and column 1 as the photo id. A photo is decoded from the contact's photo stream only when that second value is positive. The cursor is closed in a `finally` block when the move succeeds, and closed in an else branch otherwise. `getPhotoById` delegates to `openPhotoStream`. That method returns null for ids that are zero or less. Otherwise it reads `data15` of the contact's photo row, copies the blob into a `ByteArrayInputStream` and closes the cursor before returning. Everything works. The trouble is that the names say nothing: `str`, `i`, `j`, `withAppendedId`, and cursors named after the method that produced them.

My plan is a pure readability pass. I rename the parameter of `getPhotoByName` to `name` and the id parameters to `contactId`. Both cursors become `cursor`, the stream becomes `stream`, and the URI becomes `contactUri`. I leave the control flow untouched, so every close path behaves as before. The alternative, moving to try-with-resources or merging the two close branches, is tempting. But that is a structural change, and I want this step to be reviewable as having no effect on behaviour.

Two constructs can go because they are redundant. `Long.valueOf(cursor.getLong(1)).longValue() > 0` is the same as comparing the primitive directly. The `(Closeable)` cast on the stream before `FileUtil.closeQuietly` adds nothing, since `InputStream` already implements `Closeable`. Once the cast is gone, the `java.io.Closeable` import is unused and I remove it. I still need to check `FileUtil.closeQuietly`'s overloads. If it has one taking `InputStream` or some narrower type, dropping the cast could change which overload is chosen. That is probably harmless, but I want to confirm it. The explicit `(long)` widening in `openPhotoStream` is also unnecessary, because `ContentUris.withAppendedId` takes a long and an int widens implicitly.

The edge cases must behave the same afterwards:
- A null cursor from either query yields null and nothing is closed.
- An empty name result still closes the cursor through the else branch.
- A photo id of zero or less yields null without opening a stream.
- An exception while decoding is still printed and swallowed, and the cursor still closes.
- A null blob or an empty photo row still returns a null stream.
- A `contactId` of zero or less never reaches the resolver.

The same renaming belongs elsewhere so that names line up across the API. In `ContactSource`, the `getPhotoById` and `getPhotoByName` parameters get the same names as the implementation. In `ContactManager`, `getDisplayName`'s local and the locals and parameters of `fillContacts` get descriptive names, with `previous` for the last `ContactInfo` seen. In `ContactsObserver` and `ThrottledContentObserver`, the interval parameter becomes `minIntervalMs`, matching the field it is assigned to, and `onChange`'s flag becomes `selfChange`. All of these are parameter or local names, so no caller needs to change.

The existing behaviour is what a test should pin down. With a mocked content resolver, I would check these cases:
- `getPhotoById` returns null for zero and negative ids without querying.
- `getPhotoById` returns null when the photo row is empty or the blob is null.
- The cursor is closed in every branch.
- `getPhotoByName` returns null for an empty name.
- `getPhotoByName` decodes nothing when the photo id column is zero.
- `getPhotoByName` closes the cursor both when the move fails and when decoding throws.